The comparison method on PlaybackFunction has an unclear one-letter name, `h`, so callers and tests cannot tell what it does. It should be callable under a descriptive name, and the existing ordering behaviour, including the reversed-comparator case, must not change.

PlaybackFunction is built from an int and a state object that holds a comparator. Its comparison entry point is `h`, which gives -1, 1 or 0 for two strings depending on that comparator. The test exercises it with "a"/"b", "b"/"a" and "b"/"c". It then swaps in a SortComparator built from the first SortOrder value and Comparator.reverseOrder(), and expects 1 for "b"/"c" and -1 for "z"/"y". The name `h` says nothing, so I am renaming it to `invoke`, which fits a function-like object. I am not adding a second method beside it, because that would leave two public names for one behaviour.

Renaming means every call site of `h` in the project has to move to `invoke`. I still need to check for other callers. If PlaybackFunction implements or overrides some interface method named `h`, that needs a look too. The test keeps the same five assertions under the new name. That fixes the ordering results and shows the state's comparator is read on each call and not cached.